Every screen that needs a title bar builds its own, so back buttons, titles and right-side actions look and behave differently from page to page. We want one reusable title bar: a back button on the left, a centred title, and an optional text or image on the right, all set from layout XML. A screen should also be able to change the title and handle back taps in code. The screens that will use it also need their view ids to resolve.

The resource class has no `attr` section yet. Its `id` section covers the tab bar, the container, the parent and close views, the ad view, the type icon and list, the main list and refresh view, and the search layout, and nothing else. A title bar that reads its own XML attributes and looks up its child views needs constants that do not exist today. These are the attributes `center_text`, `center_textcolor`, `head_back`, `left_image`, `right_image` and `right_text`, plus the child ids `iv_left`, `tv_title`, `tv_right` and `iv_right`. The screens that host the bar also refer to `headerLayout`, `ivAvatar`, `llVideoDetail`, `rvLittleVideo`, `tvNickName`, `tvSymbol`, `tvVersion` and `video_player`, so those ids have to exist as well.

I add an `attr` class holding the six attribute ints and extend `id` with the new names. `nativeAdView`, `recyclerView` and `refreshLayoutView` get new values. They now sit beside the other high ids, and `0x7f0a0406`, `0x7f0a0409` and `0x7f0a040a` are left free. Every id must stay unique, and each value has to match what the layouts really compile to, or `findViewById` returns null. I still need to check that the `HeaderLayout` styleable array and its index constants exist to match these attrs, and that `common_header_layout` defines the four child views.

The widget's defaults matter. The back button is visible unless `head_back` is false. A missing `left_image` keeps the layout's own icon, and a missing text colour keeps the current one. A test should inflate the bar with and without each attribute and check that the title, visibility and right-side content are applied. It should also check that a back tap reaches the listener and that no two `R.id` values are the same.